When a user picks one photo with cropping enabled and the system recreates the photo-selection screen while the crop screen is open (for example after the process is reclaimed), finishing the crop does not deliver the photo to the caller's success callback. The caller should still receive exactly one cropped photo in that case. Separately, if the destination file for a copied image cannot be opened, the input stream from the content resolver stays open instead of being closed.

Right now PhotoSelectActivity saves only mCameraFile across recreation. The picked photo that waits in mResult while the crop screen is open is not saved. After recreation, onCreate restores the camera path and returns early with mResult empty, so the crop result probably has nothing to attach to and the callback gets nothing. I'll save the pending photo's path under a new state key when mResult holds exactly one entry, and in the savedInstanceState branch rebuild it with toPhotoInfo. I limit this to a single entry because crop applies to single selection; multi-select results are not kept. The key is written whenever there is exactly one result, not only while a crop is pending. I assume that is harmless because a recreated step only acts on it when a crop result arrives, but I still need to confirm that against the result handling. A saved path whose file has since disappeared is not checked here.

While in the copy helper, I noticed that new FileOutputStream is called before the try block. If it throws, the finally block never runs and `in` is left open. I'll declare `out` as null, open it inside the try, and close it in finally only when it is non-null. The test should open the crop from a gallery pick, recreate the step, confirm the crop, feed the result back to the recreated activity, and assert that exactly one photo arrives with a non-empty file.